The audio re-encoder leaks native codec and extractor resources. The encoder and decoder are stopped but never released, and the extractor is released only when nothing throws. Its end-of-stream handling can also request an extra decoder input buffer without checking that one is available. Resources should always be freed, and end of input should be signalled reliably to the decoder.

Right now the method calls stop() on the encoder and decoder and unselectTrack on the extractor. It releases only the extractor, and that call sits inside the try block. If anything throws earlier, the catch logs through ErrorLogger and nothing is released. Even on success the two MediaCodec instances are never released, and they hold native resources. I'll move all three release calls into a finally block so they run on every path. One thing still needs a look: whether encoder and decoder can be null or partly set up when the exception happens, because release in finally would then need a guard.

The input loop has a subtler problem. After queueing a sample, it calls extractor.advance() and, once that reports no more data, dequeues a second input buffer with a 2500 timeout. It queues end-of-stream into that buffer without checking for a negative index. When the size is negative, the input buffer it already holds is never queued back to the decoder. Instead I'll rely on the negative size from readSampleData. When there is a sample, I queue it and advance. Otherwise, I queue end-of-stream into the buffer I already hold and set inputEnded. A test should confirm that a short file decodes fully, including the last sample. It should also confirm that end-of-stream reaches the encoder output and that the codecs are released when an exception is thrown partway through.